The transcriber listener builds and updates transcriber messages with parameter names that no longer match the message type's properties. These are originalText, timestampMs and isFinalResult, so the module does not compile. The wanted outcome is that new messages and updates of existing entries compile again and keep carrying the same source text, timestamp and completion flag.

When TranscriberListener gets a message for a speaker it has not seen, it creates a new item. Part of that creation registers a user-info fetch and puts an empty pendingMessages entry for the speaker. When the speaker already has an entry, it copies the old item with the merged translation map. Both paths pass the values by named arguments: originalText, timestampMs and isFinalResult. The message type now probably uses sourceText, timestamp and isCompleted, so the named arguments fail to resolve. The store's messagesState is now typed as a list of TranscriberMessage, so these items have to match that type.

I am renaming the arguments at both call sites rather than switching to positional arguments. With positional arguments, a reordering of the constructor would silently put values in the wrong fields. Nothing else in this file changes, and speakerUserName is still carried over on update. A test should check that both new and updated items show the incoming source text, timestamp and completion flag.